The class for sprites that have a position, velocity, collision offsets and animation is called `Sprite2`. The name reads like a numbered copy of `Sprite`, the image/frame class. It says nothing about what the class is for, and it is easily confused with `Sprite` wherever both appear. Rename it to something that describes a moving game object. Behaviour must not change.

`Sprite2` wraps an array of `Sprite` frames and holds x/y, velocity, life, visibility and an `overlaps` check. `Player` and `Ghost` extend it. `LevelScene` uses it for its draw list, particles and powerup, and `TileMap` builds the map props from it. In `TileMap` the loader creates a `Sprite2` for each prop from `world.getObjectSprite(type)` and counts type 2 as enemies. It then splits the props into `solids` and `enemies` arrays. The name is the only problem: next to `Sprite[] tileset` it is hard to tell which type is the bitmap and which is the actor. I'll call it `Actor`. The name describes what it is, and the class comment already calls it a sprite with position, velocity and animation.

This is a pure rename, so the class file, its constructor and the `overlaps` parameter all change. So does every reference in `Player`, `Ghost`, `LevelScene`, `TileMap` and `RulesTest`. In `TileMap` that means the `solids`/`enemies` fields, the temporary `scenery` array and the constructor call. The split logic and counts stay exactly as they are. The existing tests should pass unchanged apart from the type names. The prop split test checks `propCount` 3 and `enemyCount` 2, and the touching-edges `overlaps` test fixes the behaviour that must stay the same.